The lottery update screen is out of step with the rest of the app. It no longer matches the current base screen class, the message screen used elsewhere, or the current package of the string splitter. The message id from the server is read with the wrong closing tag, so a real id probably never comes through. The waiting bar is pushed to the right instead of centred. The screen should build again, report errors and results the same way the number-view and list screens do, keep the right message id, and show its progress bar centred.

Right now `UpdateScreen` extends `BaseScreen`, imports `StringSplitter` from `braretia.support.text`, and builds a `ResultScreen` with a title and a message to report either an error or the update outcome. Elsewhere, `ResultScreen` has become the number-frequency screen, which itself extends `BaseCanvas` and hands off to a `MessageCanvas`. `ViewNumberScreen` and `ResultScreen2` are moving to `BaseCanvas` and `MessageCanvas` as well. The splitter is being imported from `braretia.common.text` in the counting screen. So this screen is the odd one out and probably no longer compiles against the current types.

I'll switch the superclass to `BaseCanvas`. The import changes to `braretia.common.text.StringSplitter`, and both result paths build a `MessageCanvas` with the same Thai titles and messages as before. The calls after construction, `enableRetry()` when `updated` is set and `setPrevious(previous)`, then `AppContext.getDisplay().setCurrent(result)`, stay as they are. The sibling screens make the same calls on `MessageCanvas`, so I expect them to carry over. The class javadoc and the `run()` javadoc both link to `ResultScreen` as the place the outcome appears. They should point at `MessageCanvas` so the docs match the code.

Two behaviour bugs come along, and the sibling screens fix them the same way. First, the message id is pulled with `MessageTags.extractBetween(midStr, "<MID>", "</MSG>")`. The opening and closing tags don't pair. Depending on the response, this either returns null or a span running past the id into the message body. A null silently falls back to "MS9999999999", so the server's id is probably lost on every call. The closing tag should be "</MID>". The null fallback stays for responses that really lack the tag. Second, `barX` comes from `Layout.rightOffset` while `barY` uses `Layout.centerOffset`, so the waiting gauge sits against the right edge, not in the middle. Using `centerOffset` for both axes matches `ViewNumberScreen` and `ResultScreen2`.

I considered leaving the old `rightOffset` alignment on purpose, but nothing suggests it was intended. The sibling screens all use centring for the same waiting-bar setup. I also thought about keeping a thin `ResultScreen` overload for title and message. That would clash with the counting screen that now owns that name, so using the shared message class directly is cleaner. Other callers of the old screen names still need a look across the project, because more files are changing at once.

A test should feed a response containing `<MID>` followed by an id and `</MID>`, and check that the extracted id is exactly that value and not the default. With the tag missing, the default should still be used. For the layout, the gauge's x offset should equal what `centerOffset` gives for its text width within the screen's max x. On both the error and success paths, the screen made current should be a message canvas, with the right title and with retry enabled only when `updated` is true.